The accessor names on AspectControl and its sibling control classes do not say what they do. setAspectRegion actually writes a picture item, and other names are just as misleading. Callers such as ValueAction read as if they change aspect regions. The names should match the setting each call really touches, so readers stop misreading the dispatch code.

In ValueAction, case 1 and case 4 call AspectControl.setAspectRegion with slot 1 and slot 2, passing the light-source level and the alternate screen mode. Elsewhere the same method is used for zoom ratio and for a selected region, and IndexedAction's error text already says "Picture item ... rejected". The call sets an indexed picture item, not an aspect region, so the name misleads anyone reading the mappers. I am renaming it to setPictureItem across AspectControl and every caller. The related misnamed accessors get the same treatment: getAspectFlag, setAspectIndex, getAspectIndex and getAspectMode, plus the TvControl, SystemControl and DisplayControl ones.

This is a rename only. The slot numbers, the values passed and the Unit.INSTANCE returns stay as they are, and the unused alarmsData local stays too. I am not adding wrappers with the old names, so that nothing keeps using them. Every code reference has to move together or the build breaks, and the comments move with them. A test should check that each ValueAction case still sends the same slot and value to AspectControl.